The generated entity classes still use opaque field and attribute-handle names such as a0, a1, a2 (with a0$, a2$), a12, i2$ and d0$ for inherited property-definition and related attributes. That makes setAll/getAll and the usedin/attribute accessors hard to read or check against the schema. Give these fields and handles descriptive names throughout the class hierarchy, with behaviour left exactly as it is.

In CApplied_independent_property, setAll reads entity value slot 2. It checks slot 0 against the redefinition via a0$, stores slot 1 in a1 and resolves slot 2 as an instance into a2. getAll writes a0 only when xim_special_substitute_instance is set and otherwise tags slot 0 with 12. These fields are the property_definition name, description and definition, but nothing says so. The names are probably declared in a shared supertype, so renaming them there to propertyDefinitionName, propertyDefinitionDescription, propertyDefinitionDefinition (with the ...Attribute handles) breaks every subclass that still refers to a0/a1/a2. For that reason every user has to move together: CAnalytical_model_parameter_armx, CStratum_stack_dependent_template_armx (and its a11/a12 → location/stack) and CComplex_passage_padstack_definition_armx, plus whatever else compiles against them.

Keeping the old names as aliases was an option, but duplicated fields would drift, so a straight rename is cleaner. The special-substitute branch and tag 12 stay as they are. Slot indices and checkRedefine calls keep their positions. A round-trip test should confirm that setAll followed by getAll gives back the same description and definition, and that the name slot behaves the same in both substitute modes.